The suspend-lambda base class LambdaWithArity is still built on the project's own continuation types and lambda renderer. It should sit directly on the Kotlin standard library's coroutine machinery, so it fits with the rest of the coroutine code and keeps rendering lambdas the standard way.

Right now LambdaWithArity's constructor takes a Continuation2, and toString reads the completion field directly. When completion is null it renders itself through LambdaRenderer.render. The helpers around it are moving onto kotlin.coroutines types. CoroutineSerializers now passes Continuation and CoroutineContext instead of Continuation2 and DateSelector, and ThreadLocalScope does the same. A lambda base that still asks for a Continuation2 would not line up with them. So the constructor should take kotlin.coroutines.Continuation<Object> and still pass its context, or null when completion is null, to super. The class should extend the standard library's ContinuationImpl.

Once the stdlib ContinuationImpl is the superclass, the completion is probably reached through getCompletion() and not a field. The null check in toString has to use that. The render path should go through Reflection.renderLambdaToString, the stdlib's own renderer, rather than the local LambdaRenderer. Arity stays 2. Two cases need tests: toString with a null completion returns the rendered lambda string, and construction with a null completion does not throw.